The review preview screen no longer builds against the shared app framework and utility classes. The screen, its base activity, the screen and language helpers, analytics, API task handling and the user profile model have moved to new names, and the other activities already follow them. This screen still refers to the old ones. The screen has to compile and behave as it does today. That means the same avatar, title and "by" line, the same region-specific cell wrapping and icon sizing, the same analytics event on submit, the same close transition on finish, and the same Facebook auto-publish decision.

Right now this activity is written against an older surface of the framework. onCreate calls super.initContentView with the layout. It overrides setupActionBar and calls applyCloseTransition after finish. It holds its upload task as an ApiRequest. It reads screen width from DeviceInfo and region text from LocaleUtils. It sends events through Analytics. From the user profile it reads avatarUrl, level, nickname and shareToFacebook. The sibling activities I'm touching in the same pass use a different vocabulary for the same things. The base activity is set up through super.onCreate(bundle, layout, null), and the empty lifecycle hook is reload(). The post-finish hook is afterFinish(), tasks are ApiTask, and analytics goes through GaManager. So this screen is simply out of step with the shared code and won't compile.

I want to rename the references, not add compatibility aliases back into the shared library. Aliases would keep two names for every helper. That invites the next screen to pick the stale one, and it hides which activities were actually migrated. ApiTask is already imported here, so the ApiRequest import can go entirely. The remaining imports swap one for one: ScreenUtils replaces DeviceInfo, LanguageUtils replaces LocaleUtils, and GaManager replaces Analytics.

Most of the replacements are mechanical and must not change behaviour. The icon sizing still multiplies the screen width by 0.1328125 and 0.140625 and rounds. The caption font is still 0.053125 of the width. The hk wrapping still keys on AppConfig.currentRegion being "hk" plus isHongKongLanguage. Both submit paths still pass the option name through getRegionText with the English and local values. The submit event keeps the category "User Related", the action "user.review.submit" and the POIID property. The finish override still calls super.finish() first and then the transition hook, so back presses keep their animation. That depends on afterFinish doing what applyCloseTransition did, and the sibling onDismiss swapping applyExitTransition for afterFinish suggests it does.

The user profile fields need more care than the utility renames. avatarUrl becomes userPhoto, level becomes userGrade, and nickname becomes username. I still need to confirm that userGrade has the type avatar.setLevel expects. I also need to check that username is the display name and not a login handle, or the "by …" line will change visibly. The Facebook check matters most. shareToFacebook becomes facebookAutoPublishApprovedReview, and I'm assuming it carries the same "1" string convention. If the new field is a boolean or uses another value, the comparison would quietly never match and Facebook publishing would stop. The null guard on userProfile stays. Before the profile loads, facebookEnable is false and the title shows the fallback text.

Beyond this file, whatever constructs or returns the upload task has to hand back an ApiTask. The base class must really declare reload() and afterFinish() and accept that super.onCreate signature, so that @Override holds. Other activities not in this pass probably still use old names and will need the same treatment. I'll grep for the removed identifiers across the project rather than trust compile errors one file at a time.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the preview of a review once the profile has loaded. The avatar should get the profile photo and grade, and the description should read "by " plus the username. Submitting should fire exactly one user.review.submit event carrying the POI id. With the auto-publish flag at "1" the Facebook path should be taken, and with any other value or no profile it should not. A check that finishing the activity still applies the close transition would catch a wrong hook mapping.